FetchFavoritesUseCase no longer compiles against the renamed repository contract. The meditations lookup and the Favorite model's fields have new names. The use case needs to follow those renames so the favorites screen keeps building and loading its objectives and meditations.

FetchFavoritesUseCase loops over each favorite objective's meditation ids. For each one it blocks on a single-meditation lookup from meditationsRepository and builds a FavoriteMeditation from the result. It then builds a Favorite from the fetched objective's name, the icon from ObjectiveStyle.fromIdWithoutContext, the favorite collections and the objective style. The repository interface is being renamed across the project: the Firestore implementation now exposes getMeditation and getMeditations, and collections use getCollectionById. The old getMeditationById call therefore no longer resolves. The Favorite model's name and image fields probably also become objectiveName and objectiveIcon.

My fix is the smallest one: call getMeditation and pass the same values under the new field names. Behaviour stays the same, and getMeditation still reads the 30-minute details cache before going to Firestore. The repository import for this file probably needs the new package as well, and any other callers of the old names still need a look. A test should check that each favorite gets the objective's name and icon and its meditations in the order of their ids.